The content management class no longer builds against the current helper APIs. The local marker JSON location, the loaded marker details and the per-marker file path are now exposed under different names, and the markerless item's "area file play enabled" flag now goes by a different name. The class still uses the old accessors, so the build fails. Downloading markers, saving and reloading the local marker JSON, and enabling saved-area playback for markerless items must keep behaving exactly as before. They should simply use the names the helpers expose today, so the app compiles and runs again.

Right now `CMSContentManagement` reaches the helpers in four ways. It calls `CMSFileManager.getMarkerDataFileFromArtist(artistDataItem, markersInfo)` to decide whether a marker file still needs downloading. It calls `CMSFileManager.getFileLocalMarkerJsonDetail()` twice in `saveLocalJSON`, once for the existence check and delete, and once for the `FileWriter`. It calls `CMSUtilityFunctions.getLocalMarkerDetail()` in two places to reload the saved details. Finally, in the markerless listing it assigns `markerlessItem.enableAreaFilePlay`.

The cause of the break is that the helpers changed shape. `CMSUtilityFunctions.localMarkerDetail` is a Kotlin `@JvmStatic val`, and Kotlin code cannot call a Kotlin property's getter as `getLocalMarkerDetail()`. The same helper now reads `CMSFileManager.fileLocalMarkerJsonDetail` as a property, so the file location is probably a property too. The markerless adapter calls `item.isEnableAreaFilePlay()` from Java, which suggests the Kotlin property on `MarkerlessItem` is named `isEnableAreaFilePlay`. The adapter also calls `CMSFileManager.getThumbnailFileFromMarkersInfoItem(artistId, info)`, which points to a matching `getMarkerFileFromMarkersInfoItem(artistId, markersInfo)` for marker files. That function takes the artist id rather than the whole `ArtistDataItem`.

I'll switch each call site to the current name and pass `artistDataItem.artistId` to the new marker-file function. I considered adding compatibility getters back on the helpers instead. That would leave two names for the same thing, and the Java callers already use the new forms, so renaming at the call sites is the smaller, consistent move. I won't touch any behaviour. `saveLocalJSON` still deletes the old JSON before writing and still swallows errors. The `!!` on `markersInfo` stays as it is. The reload in `finishedKARMarkerDownload` still happens after the save.

The edge case that worries me is the marker path. The existence check is only useful if `getMarkerFileFromMarkersInfoItem` resolves to the same path the download manager writes to. The download manager writes to `info.filePath`, and that comes from the download-information entries this same method builds. I still need to check that the `filePath` set just below uses the same helper. If the two paths drift apart, every marker would be re-downloaded on each run, or a stale file would be kept. The saved-area logic keeps its current rule: `isEnableAreaFilePlay` follows `isPlayTimeInBetween` when `isAreaSave` is true, and is false otherwise.

A test should first show that the module compiles. Beyond that, it should confirm three things. An already-downloaded marker is not queued again, which means the check path equals the write path. After `finishedKARMarkerDownload`, the reloaded `localMarkerDetail` matches what `saveLocalJSON` wrote. A markerless item that is area-saved and outside its play window ends up with `isEnableAreaFilePlay` false, and inside the window ends up true.